The creation delete and share handler is written with bare magic numbers. It compares the SDK level against 29 and 30, and it sets the share intent's flags to 1. A reader has to remember which Android releases those numbers are, or rely on a comment, to follow the version branches and the permission grant. I want these written with the platform's named constants so the code explains itself. Behaviour must stay exactly the same on every API level and in the share flow.

Today the delete path branches on `sdkInt` in three places. Below 29 it deletes the `File` directly and removes the adapter row only if the file existed and was deleted. At exactly 29 it does the same thing through a second branch. Otherwise it collects URIs and, when `sdkInt >= 30`, builds an `IntentSender` from `MediaStore.createDeleteRequest`. The share branch sets flags to the literal 1, and a comment explains that this is FLAG_GRANT_READ_URI_PERMISSION. Nothing is broken. The numbers are just opaque, and sibling code is being moved off literals the same way, such as result codes and resource IDs.

My plan is to use `Build.VERSION_CODES.Q` where the code has 29 and `Build.VERSION_CODES.R` where it has 30. These are compile-time constants equal to those values, so `<`, `==` and `>=` keep their exact boundaries. I will keep the comparison operators as they are rather than rewrite them into something like `<= Q`. That keeps the API-29 branch separate and the meaning unchanged. For the flags I will use `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which is 1, and shorten the comment since the constant now says what it is. `Build` needs an import if the file lacks one, which I still need to check. `Intent` is already used there.

Since this is a like-for-like swap, a test should pin down the behaviour at the edges. At API 28 and 29 the delete should go straight to the file. At 30 it should take the `createDeleteRequest` path. The share intent should still carry the read-URI grant.